On the charging home screen, when loading a later page of the station list fails, the page counter still counts that page as loaded. The next pull-up then skips the failed page, and those stations never appear. A failed later page should be requested again on the next load-more.

There are two failure paths, one for request code 100072 and one further down. In each, a failure on page 1 hides content_layout and switches status_page to an error mode (2 for the first, 4 for the second). A failure on a later page only keeps the loaded rows and stops the spinners. The counter `page` is probably incremented before the load-more request goes out. Since nothing rolls it back on failure, the next attempt asks for the page after the one that failed, and that slice of results is silently lost.

The fix is an else branch in both handlers that decrements `page` when the failure is not on page 1. Incrementing only after success is the other option, but it would mean changing the request side, which still needs a look. Page 1 stays untouched, so a first-page failure keeps its status view and the counter stays at 1. A test should fail page 2 once, load more again, and check that page 2 is requested.